In AccessibilityBridgeListener, onAccessibilityStateChanged takes an opaque boolean parameter named `z`, and the will-not-draw flag is set through a `cond ? false : true` ternary. This is hard to read and review. The method should read clearly, with its behaviour left exactly as it is.

Today onAccessibilityStateChanged does nothing while bridge.released is set. Otherwise it turns semantics on through FlutterJNI when the flag is true. When the flag is false it takes the disable path, which clears bridge.accessibleNavigation among other things. Afterwards, unless software rendering is enabled, it calls view.setWillNotDraw with `(z || isTouchExplorationEnabled) ? false : true`. The parameter name gives no hint that it is the enabled state. The ternary that returns literal booleans inverts the condition in a roundabout way. I'll rename the parameter to `enabled` and write the call as `!(enabled || isTouchExplorationEnabled)`. That is equivalent for all four input combinations, and I prefer it over distributing the negation into `!enabled && !isTouchExplorationEnabled` because it keeps the "draw if either is on" intent visible.

This is purely a readability cleanup and goes along with similar renames in sibling classes. The parameter is local, so no callers change. A test should pin down setWillNotDraw's argument for each enabled/touch-exploration pair, the software-rendering case where it is always false, and the released case where nothing happens.